On the music list, checking every file or unchecking one no longer keeps the "select all" control in step. It may stay unchanged or show the opposite state, even though each group's own check is correct. The "select all" state should always match the checks the user has actually made.

In the sub-item click handling of MusicAdapter_, the code first copies subItem.isCheck into the group's isCheck when the group becomes uniform. It then checks whether every group's isCheck equals view.isSelected and, if so, calls allChooserListener with view.isSelected. In the uncheck branch, it clears the group and then asks whether any group's isCheck equals view.isSelected. The model state lives in subItem.isCheck, but these comparisons use the clicked view's selected flag. That flag is probably not toggled, or not toggled yet, at this point, so the test and the value passed to the listener can disagree with what was just stored.

The fix is to compare against subItem.isCheck in both places and to pass subItem.isCheck to onChooserChange. I am not trying to keep the view flag in sync, because the data is the source of truth and the groups were just set from it. The uncheck branch still reports false. A test should check every file in every group and expect select-all to turn on, then uncheck one file and expect it to turn off.